The adapter for OrganizationalUnitQuery5 still builds against the Apollo API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus their method names. The rest of the project now expects adapters to implement the contract in the x1 and B1 packages. Until this adapter matches that contract it neither compiles nor plugs in alongside its sibling adapters. It should keep reading and writing the same two keys, "__typename" and "organizationalUnit", in the same order. The nested organizational unit must still round-trip through one matching adapter on read and write.

Today OrganizationalUnitAdapter6 imports the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the local aliases a_2, u_2, e_2 and f_2. It overrides toJson and fromJson. When writing, it calls writer.name for each key, uses StringAdapter for the typename, and wraps ProfileFieldAdapter2.variantTwelve with obj(false) for the nested unit. When reading, it loops on reader.selectName(RESPONSE_NAMES), maps index 0 to the typename and 1 to the unit, and breaks on anything else.

The aliases are not the only link to the Apollo types, since StringAdapter and obj are imported from Apollo too. So the cleanest fix is to point a_2, u_2, e_2 and f_2 at the x1 and B1 declarations and keep every parameter type as it is. The contract there uses different member names, and I don't know why they are so short. Overrides become A for writing and s for reading. The writer's name call becomes u0 and the reader's selectName becomes l0. The string adapter is reached as c_2.a, and the nullable-object wrapper becomes c_2.c(adapter, false) rather than an obj extension. I import s, A, u0 and l0 explicitly, as most of the neighbouring adapters do. I could keep a shim that forwards the old names, but that just hides the mismatch.

The comment on branch 1 matters. The reader and writer must both wrap variantTwelve the same way with c_2.c(..., false), or the nested field will not round-trip. I convert both sides together and keep the argument order intact. RESPONSE_NAMES, the index mapping and the break on any other result stay unchanged. A repeated key still overwrites the earlier value. The imports of StringAdapter and obj look unused here afterwards and need a look. The sibling adapters are probably in a similar state: some still call StringAdapter.toJson or obj(false).fromJson, and each needs checking against the same contract.

A test should write an OrganizationalUnitQuery5 with A and read it back with s. It should then assert that typename and organizationalUnit are equal, including a null organizationalUnit. It should also check that the keys come out in RESPONSE_NAMES order, and that an unrecognised name stops reading.